Toast calls in the activity response listeners pass a bare `0` as the duration. In other places they pass raw resource IDs. Readers have to know that 0 means short, which makes the code hard to maintain. Duration arguments should use Android's named constant instead, and behavior should stay the same.

In UnCollectResponseListener, both the success and failure paths call `ToastUtil.show(activity, ..., 0)`. The last argument is the toast duration, and 0 happens to be the value of `Toast.LENGTH_SHORT`. The magic number hides what the argument means. It would also silently break if the helper ever treated the value differently. I'll pass `Toast.LENGTH_SHORT` instead and import `android.widget.Toast`. This is a readability fix, so runtime behavior shouldn't change.

The same pattern shows up across many listeners and activities, both with `ToastUtil.show` and with `ToastUtil.showToast`. I'll sweep them together. Where I find raw integer IDs, I'll swap them for `R` references too, such as the `overridePendingTransition` call and a hard-coded drawable. For those I need to check that the chosen resource actually matches the old integer. Each touched file needs the `Toast` import if it isn't already there. A compile plus a quick manual check that the toasts still appear briefly is enough here. There's no logic change to unit test.